The compass style screen compares and returns activity results using the bare literal -1, with comments explaining that it means "OK". That is hard to read and easy to get wrong. The result handling should express its intent directly, and the behaviour must not change.

In CompassStyleActivity, the result callback checks getResultCode() == -1. Only when that matches does it read "selectedPosition" from the data, with -1 as the default. It then forwards the position through activity.setResult(-1, resultIntent) before finishing. The two -1s used as result codes carry trailing comments naming Activity.RESULT_OK, so the literal only makes sense with the comment beside it. The same habit shows up elsewhere, in raw animation repeat values and ColorDrawable(0). I am replacing those in the settings screen in the same sweep. Since RESULT_OK is -1, swapping in the named constant keeps the behaviour identical.

The other -1 values here are the default and sentinel for "selectedPosition" in getIntExtra and in the position != -1 check. They are not result codes, so they stay as they are. I use the inherited RESULT_OK name rather than a new local constant, because the framework constant already says exactly what is meant. A test should confirm that an OK result with a valid position still propagates that position and finishes, and that a non-OK result or a missing position does not.